The update plugin still refers to helpers under names that say nothing about what they do. One is a pair type called `sf0`, and the others no longer match what the rest of the code base uses. This makes the method-call handling hard to read and maintain. The plugin should use the same clear names as its neighbours: the pair and map helpers, the per-call handler, the async value supplier and the work scheduling entry point. Every method call must reply exactly as it does today, and tests should be able to confirm that.

Today the plugin builds every map reply with `MapBuilder.ofPairs` over instances of `sf0`. That covers the capability description in `describeCapabilities`, the "none" fallback for the `network` call, and `deviceInfo`. The name `sf0` is unclear and tells a reader nothing. `executeAsync` takes a `ResultTask` and wraps it in a `BackgroundCall` with the code 6 on the executor. The actions `inspectApk`, `install`, `codePushCheck`, `codePushStage` and `cancelBackgroundTransfer` each build a `PluginCallTask` with action numbers 0, 1, 2, 3 and 4. The background transfer enqueues through `WorkScheduler.getInstance(context)`.

The need is consistency, not a fault in behaviour. The handler class that does the per-call work is `PluginCallHandler`, and it implements `ValueSupplier`. Inside it the code already uses `Pair`, and the code next to the plugin that reports network changes builds the same "none" map with `MapUtils.mapOf` and `Pair`. So the plugin is the odd one out. It names a task type and a handler class that differ from what `PluginCallHandler` actually is, and a reader cannot tell that the maps come from the same pair type used elsewhere.

I am doing a straight rename at each use site. I will not keep the old names alive as thin aliases or wrappers that forward to the new ones. Aliases would leave two names for one concept, and the unclear `sf0` would stay visible. Each reply map keeps the same keys and values. The network description keeps "type", "metered" and "validated". The fallback still uses "none", false and false, so callers can read either shape as the comment says. `deviceInfo` keeps "abis", "sdkInt" and "release". The action numbers passed to `PluginCallHandler` stay 0 to 4, so each call still reaches the same branch.

`executeAsync` now takes a `ValueSupplier`, which ripples outward. `BackgroundCall` has to accept a `ValueSupplier` in its constructor. `CallTask` and `PluginTask`, which are also handed to `executeAsync` for `freeDiskBytes` and `codePushConfirm`, must implement `ValueSupplier` too, or this will not compile. I still need to check both. `PluginCallHandler` itself takes a `PlatformCall`, so whatever `onMethodCall` passes as `call` has to be that type. `WorkController.getInstance` must return what `UniqueWorkEnqueuer` expects, and that also needs a look. The plugin uses `Pair` as a raw type while the network watcher uses `Pair<>`. That is harmless, but I will keep it in mind in case the map helper's generic signature complains.

The edge cases are mostly about shape. The fallback map must stay equal, key for key, to what `describeCapabilities` produces, because consumers read both. Unknown methods must still reach `replyNotImplemented`. Async replies must still arrive once, through the `ChannelResult`, after the executor finishes.

The new Robolectric test drives `onMethodCall` with a `ChannelResult` that records replies, and it waits on the main looper until a reply arrives and then asserts there is exactly one. It should pin down several things. `storageDirectory` creates an "upd" directory under no-backup files. `inspectApk` on a non-APK returns a map with valid false, and without a path it returns an error. `installedPackage` reports this app's package name and source dir. `freeDiskBytes` is positive for the storage directory. `network` equals the plain map with type "cellular", metered true and validated false. Comparing with `Map.of` checks the helper output as an ordinary map and not any particular implementation.